The dialog code is cluttered with casts that no longer do anything. Lookups such as the content text view, the positive button and the title view are still cast explicitly to TextView or Button, even though view lookups already return the type the variable expects. The sibling builder also spells out fully qualified Android type names. The noise makes the dialog code harder to read and to review. The code should read cleanly, with no change in behaviour.

In UserCommandHandler, four lookups wrap findViewById in a cast. These are the content TextView in the builder path, the "yes" Button in startCountdown, and the title_template TextView in both setTitleBackground and setTitle (the last through the window's decor view). The casts are probably left over from before findViewById became generic. Now it infers the target type from the assignment, so each cast is redundant and only adds lint warnings. I'll drop those casts and keep everything else as it is: the null checks on the title view, the setBackgroundResource call and the later GradientDrawable cast. That last cast is a real narrowing of a Drawable, so it has to stay. The comment above it already warns that md_stat_select must be a GradientDrawable.

An alternative would be to suppress the warning. Removing the casts is cleaner and matches what the builder class already does, where the button lookups have no casts. That class gets the same tidy-up: import DialogInterface, and use Context and View by their short names instead of the fully qualified forms. This only works if findViewById is generic for the dialog and view types involved. The compile SDK level should guarantee that for Dialog.findViewById, but I still need to confirm that DraggableDialog doesn't shadow it with a non-generic override. Nothing here changes at runtime, so a successful build is the main check. A smoke test that opens a dialog, sets a title and runs the countdown would confirm the views still resolve.